Objects that have no codec of their own are written field by field. At present only int and boolean primitive fields are handled there, so classes holding long, double, float, short, byte or char fields do not round-trip. Every primitive type should serialize and read back faithfully.

In ObjectCodecs, the field-by-field path reads each field through UnsafeProvider at its recorded offset. It special-cases int (writeInt32NoTag/readInt32) and boolean (writeBoolNoTag/readBool). Any other field type goes through context.serialize on the result of getObject, and on read it comes back through putObject. For a long or double field that means treating raw primitive memory as an object reference, which is wrong. The fix is to add a branch for each missing primitive, in both the write loop and the read loop, using the matching Unsafe get and put calls. Long uses Int64, double uses Double, and float uses Float.

Short, byte and char have no narrow protobuf encoding, so I write them as Int32 and cast back on read. Char is unsigned, which means it widens to a non-negative int and survives the cast. The encoding for each field type must match exactly on both sides, or the stream falls out of step.

A test should use a small class with no codec, holding a large long, a fractional double and a char. After a round trip, each field should equal its original value.